The analytics data source and the APIs around it return an unclear type, b_2 from qg, where they mean an RxJava 3 Completable. The Retrofit annotations and request body types are just as unclear. Callers and maintainers cannot tell what these methods return or how they behave. The signatures should use the real RxJava and Retrofit types.

Right now AnalyticsDataSourceImpl.sendEvent returns b_2. It wraps the JSON string unchanged in AppRequestBody and passes it, together with urlProvider.provideBaseUrl().url, to networkService.sendZenvinexAnalyticsEvent. The AnalyticsApi2 interface it implements declares the same b_2. The Retrofit interface beneath it also uses unclear annotation names and a c0_2 body type. I will replace b_2 with io.reactivex.rxjava3.core.Completable in the signatures. I am not adding an adapter, because the value simply flows through from the network service. The call itself and the base-URL-without-path behaviour stay as they are.

This only works if every layer agrees. AnalyticsApi2 and AnalyticsApi have to switch together, and AnalyticsApi moves to Retrofit's Headers, POST, Url and Body with okhttp3.RequestBody. The same replacement goes through the sibling interfaces and implementations, including PushTokenApi, the galvenor triggers and reporters, PdfViewer and BraraRiaInteractor, where v_2 becomes Single. I still need to check that AppRequestBody is a RequestBody. A compile-level test should pin down that sendEvent returns a Completable and that it completes when the network call succeeds.